The purchase save action reads and writes the purchase cache through static-style helper calls on PreferenceStore that pass the store in as an argument. PreferenceStore is now needed outside its module, by the Java billing process, so its mutex, data, value key, version key and last value should be usable as ordinary members. The save action must keep writing the same serialized purchase string and timestamp.

Right now PurchaseSaveAction locks with PreferenceStore.mutex(purchaseCache), iterates PreferenceStore.data(purchaseCache), reads the value key through readValue, sets the timestamp through setLastValue, and hands readVersion and getLastValue to BillSuspendPrefs.putBillStringAsync. Those helpers wrap mutex, value and version, which the store keeps private, along with data and lastValue, which are already public, and the store is itself internal. The Java BillingProcess constructs and uses PreferenceStore instances from another package, so I am making the class and those members public and dropping the indirection here rather than adding more wrapper functions the code would have to keep in sync. The action will use purchaseCache.mutex, purchaseCache.data, purchaseCache.value, purchaseCache.version and purchaseCache.lastValue directly.

One wrinkle: data is declared as ConcurrentHashMap<String, Any>, so the entry value is not known to be a PurchaseInfo. I will use a safe cast, so an entry holding anything else serializes its fields as "null", which keeps the key>>>>>responseData>>>>>signature>>>>>productType shape rather than throwing inside the lock. The "#####" join, the empty-cache empty string, and setting lastValue to the timestamp before passing it along with the version key should all behave as before. Any other callers of the old helpers probably need the same update. A test should check the serialized string for a couple of entries, the empty case, and that putBillStringAsync receives the version key and the just-written timestamp.